The paging list screen base class does not build against the current RecyclerView, ListContent and view-model APIs. Its scroll and layout code calls members with short, unclear names that do not line up with the real RecyclerView API. It also checks an error field on the list state that no longer matches what ListContent offers. Every list screen built on this class is blocked until it compiles again. Pull-to-refresh, loading the next page on scroll, and the choice between the empty view and the error view should keep working as they do today.

Today `PagingListFragment` attaches its end-of-list listener through `recyclerView.k(...)`. Inside `EndReachedScrollListener` it reads the layout manager through `i0()`, `h2()` and `T()`, and `render` checks `state.error`. From what the code is meant to do, these map clearly onto the standard API. The listener is registered with `addOnScrollListener`. `i0()` is the `itemCount`, and `h2()` is `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. `T()` is the `childCount`, which is added to the first visible position and compared against `itemCount - threshold`. The empty/error decision should read `errorMessage`, which is probably the name ListContent now uses; I still need to check that it is nullable, so that the null check keeps choosing `showEmptyState()` over `showErrorState()`.

I'm also tightening the item type to `T : Any`. Other list code in the same sweep gains a non-null bound (the filter presenter's `F : Any`), and the adapter or `ListContent` probably needs non-null items now. I still need to confirm which constraint actually forces it, and check each subclass, since a nullable item type would no longer compile. I'm not rewriting the listener's logic, only pointing it at real members. The behaviour stays the same: it reacts only to positive `dy` or `dx`, returns early when the layout manager is empty, ignores any non-linear layout manager, and relies on `loadNextPage` to drop repeated calls when `canLoadNextPage` is false. With `threshold` at 0, loading fires once the last child is visible.

Other base classes in the same move get the same treatment, such as the dialog and bottom-sheet fragments now exposing `viewModel` as a property. So subclasses that called `getViewModel()` need a look. A test should pin two things. Scrolling a linear list until first-visible plus child count reaches the item count calls `loadNextPage`, and an empty or zero-delta scroll does not. An empty state with a null `errorMessage` shows the no-results view, while a non-null one shows the error view.